The report-actions test drives the UI with bare performClick() calls on the "more" button, the popup's delete and data-report entries, the date fields, the confirm button, the record rows and the toolbar collection, transmit and cancel actions. A bare performClick() fires a listener even when the view could not really be tapped: it may be hidden, disabled, detached or have no listener. The test can then pass while a real user would be stuck. Every tap in this test should behave like a user's tap and fail loudly, naming the control, when that tap is not possible.

Right now the test reaches each control through findViewById and calls performClick() on it. This covers the row's layout_more, the popup's layout_delete and layout_data_report, the tv_start_time, tv_end_time and tv_toolbar_button views on the history select page, the record row on a short press, and layout_toolbar_collection, layout_toolbar_transmit and layout_toolbar_cancel on the records page. performClick() asks nothing about the view. It does not check whether the view is shown, enabled or clickable. So a layout change that hides the delete entry, or a toolbar that never appears, would go unnoticed as long as the listener still runs.

I want every plain tap to go through StartTestSupport.tap. Some of the other measure tests, such as OlderMeasureRecordsJ6Test, MeasureSearchJ7Test and MeasureHistoryJ6Test, are moving to that same helper. Using it here keeps the suites consistent, and a bad tap then fails in one shared place. I still need to look at what tap checks exactly. I expect it checks that the view exists and that a user could really tap it, then clicks it. The optional second argument looks like a label for the failure message.

I give a Chinese label wherever the view is an icon or a popup entry that is hard to tell apart in a failure: "更多" for the more buttons, "删除" for delete, "数据报告" for the data-report entry. The text views on the date page and the toolbar button can go without a label, as the other tests do for the same ids. latestPopupWindow is still non-null-asserted first. A missing popup therefore still fails at that point, before tap ever sees a view.

The long press stays as performLongClick(). Only the short branch of press() moves to tap, since the helper probably only covers clicks. I don't want to invent a long-press path here. The MainScreen.idle() calls after opening each popup stay in place. The popup has to be laid out before its content view can count as tappable, and a stricter helper makes that wait matter more. One thing to check is the popup's content views. If tap looks at window attachment or global visibility, Robolectric's popup handling has to report those views as shown, or every popup tap will fail for the wrong reason. Another is the records page right after layout_toolbar_cancel. The existing await already waits for layout_sub02_01 to be visible and for the row's view holder to exist before the more button is tapped, and that should be enough.

The steps themselves stay the same. The test deletes the stored report and waits for "删除成功" and an empty listMultiMeasureReport, then checks that message 501 is gone from the sync dao. It picks today's range and opens NewMeasureServerRecordFragment. It collects a record and checks CollectEndpoints for "1:$id". It transmits with nothing chosen and expects "请至少选择一项内容", then with one chosen and expects navigation to FriendActivity with module code 2003 and the MeasureModuleF003 payload. Finally the data-report entry shows "待开发".

For this test, the thing to pin down is that each step stays reachable through a tap a user could make. If someone hides or disables one of these controls, the test should stop at that tap and name the control, instead of passing on a direct listener call.